Several activities and fragments pass hard-coded integers to DataBindingConfig as the binding variable id for the view model (9), and in a few screens for the click proxy (5). These ids should come from the generated BR class so that bindings stay correct if the layout variables are renumbered.

In SongSheetRecommendActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_song_sheet_recommend. It passes the literal 9 as the variable id for songSheetRecommendModel. That number is only valid while BR happens to assign 9 to the "vm" variable. BR ids are generated from the set of variable names across layouts. Probably adding or removing a variable anywhere shifts them, and then the wrong slot, or nothing, gets bound, with no compile-time error. The fix is to import com.jallavel.music.BR and pass BR.vm. I prefer this to defining a local constant, because only the generated field follows the generator.

The same literal appears elsewhere. BigImageActivity, UserOrderFragment, SongSheetDetailActivity and others get the same edit. In MyInfoActivity and SongSheetDetailFragment, the 5 passed to addBindingParam becomes BR.proxy. Each layout should declare variables named "vm" and "proxy"; otherwise BR.vm or BR.proxy will not exist, or the value will not bind, so I still need to check the XML. A test should open each screen and confirm that the binding's vm variable is set to the expected view model.